The advertisement overlay activity, like several fragments around it, refers to JSON, image-option and adapter types under a placeholder `unnamed` package. Those names don't resolve to the libraries the app actually depends on, so this code can't be compiled or run against them. The activity should use the project's real JSON and Glide types throughout. Behaviour must not change: the gallery shows the ad images from the launching intent, tapping a card passes that item on, and every exit still returns RESULT_OK. This matters because this screen and its neighbours have to build together.

Today the activity reads the "jsonData" string from its intent and turns it into a `JsonArray` through `JsonParser.parseArray`. It feeds `array.toList(JsonObject.class)` to `MyAdapter` and fades the content in. Each row loads its "imgUrl" through Glide with a `RequestOptions` that has `MyApp.lruCache` assigned to its cache field. The card view's tag holds the row object, and `itemClick` casts that tag back before handing it to `MainActivity.onAdvertiseClick`. The trouble is that `JsonArray`, `JsonObject`, `JsonParser` and `RequestOptions` all come from `unnamed`, which isn't where the project's dependencies live. The neighbouring fragments are moving off the same placeholders at the same time, onto fastjson, okhttp and the adapter library's `MultiTypeDelegate`, so this file has to match them.

I'll switch to fastjson's `JSON`, `JSONArray` and `JSONObject`, using `JSON.parseArray` and `toJavaList(JSONObject.class)`. These are the same calls the other fragments now use, and they keep the row type identical across screens. The adapter's generic type, the `convert` signature and the cast in the click listener all have to change together. If the tag were stored as one JSON type and cast back as another, the cast would fail at runtime on a tap. `MainActivity.onAdvertiseClick` probably needs to take a fastjson `JSONObject` too, and I still need to check that. The header comment names the row type, so I'll update it to match.

For the image options I'll use Glide's `DrawableTransitionOptions` in place of the placeholder `RequestOptions`. I'm keeping the existing assignment of `MyApp.lruCache` to a `cache` field, but that field and `GlideHelper.loadImage`'s parameter type both need a look against the new type. The `.c()` call on the request builder is unclear to me, and I'm leaving it alone. `loadImage` must still return the card view, because the tag is set on whatever it returns.

There are edge cases around parsing. A missing extra gives `parseArray` a null string, and malformed JSON makes it throw. The comment says a parse failure exits with RESULT_OK, so the surrounding try block should still catch both cases. I'll confirm that a null array from fastjson ends up on that same path rather than escaping. A test should check three things. A valid array produces one adapter row per element, with "imgUrl" read correctly. Tapping a card passes that exact row to `onAdvertiseClick` and then closes. Null or invalid "jsonData" finishes with RESULT_OK and doesn't crash.